Several static fields in Game have names that mislead. Two int arrays named as animations hold frame indices passed to setFrame. The field called gravity is really a sideways slide distance for a body that is blocked below. Game also keeps copies of the screen dimensions that duplicate constants on Actor. Rename the fields to say what they hold and drop the duplicates, with no change in behaviour.

Unit uses deathAnimations and downAnimations only as setFrame(Game.xxx[stats[3]]). They are per-type frame numbers, not animations, so deathFrames and downFrames say it better. Game.gravity is read in one place I know of, where a unit that can't move down takes dx = Game.gravity and moves sideways by it. The comment there already describes a slide, so slideSpeed fits. screenWidth and screenHeight in Game are just set from Actor.SCREEN_WIDTH and SCREEN_HEIGHT. I'd rather have the on-screen check read the Actor constants directly than keep two sources of truth.

I'll update all the Unit call sites: the death frame, the two down-frame paths, the visibility check and the slide code. The visibility check keeps its strict comparisons, so a unit on pixel 0 or exactly on the width or height still counts as off screen. I still need to find wherever gravity and the other fields are assigned, and any other readers elsewhere, and rename those too so nothing is left unresolved. A test should confirm that frame selection, the slide distance and the screen-bounds result are the same as before.